The load-more RecyclerView gets out of step with the wrapped adapter. When a header view is set, change, insert and remove notifications from the user's adapter land one row too early, so the wrong rows refresh or animate. A move is reported as a range change with meaningless arguments. When loading finishes, the list removes or refreshes a row near the old last visible position instead of the footer, which can corrupt the list or leave the footer stale. Notifications should hit the right rows, and finishing a load should just refresh the footer so the next load can start.

The outer list shows the ProxyAdapter, which wraps the user's adapter and adds an optional header row at the top and a footer row at the end. The observer it registers on the inner adapter passes every position straight through. With a header present, proxy position 0 is the header, so inner position n is proxy position n plus one. Forwarding without that shift makes the proxy refresh, insert or remove the row just above the intended one. Inserts and removes are worse than changes, because RecyclerView then shifts its cached holders in the wrong place. The move callback is also wrong: it calls notifyItemRangeChanged with the from and to positions and the count, which reads as a change starting at fromPosition over toPosition rows.

I want a small private helper, headerCount(), that returns one when hasHeaderView() is true and zero otherwise. I'll add it to every forwarded position. I compute it on each call, not cache it, because setHeaderView can run after the observer is registered. The move callback becomes notifyItemMoved with both ends shifted. That drops itemCount. RecyclerView's observer contract probably only reports single-item moves, but I'd like to confirm that. Rows after the inner range need no shift, since the footer stays after them.

notifyMoreFinish has a separate problem. In auto mode it calls notifyItemRemoved on mLastVisibleItemPosition, a row that usually still exists, so RecyclerView's item count drifts from the adapter's. In manual mode it changes mLastVisibleItemPosition + 1, which is only the footer by coincidence. What changes when a load finishes is the footer's load state, and the footer is always the last proxy row. So both branches should call notifyItemChanged on getItemCount() - 1 with loadState as the payload. The branches become identical. I'll keep the if/else so the auto and manual paths can diverge later without a restructure. mLastVisibleItemPosition is no longer used for this, so I'll update its comment rather than delete a field other code might read.

The order also matters. isLoadingMore is currently cleared after the try block. Once the footer is rebound, its binding probably re-checks whether to trigger another load. While the flag is still set, that re-check does nothing and the list can stall at the bottom. Clearing it first, before the footer update, fixes that. The flag is also still cleared if setLoadState or the notify call throws.

Tests should cover a wrapped adapter with and without a header: notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the inner adapter should hit the proxy positions offset by the header count. After notifyMoreFinish in auto and manual modes, the proxy item count should be unchanged, only the last position should get a change carrying the load state, and isLoadingMore should be false even if the footer update throws.